The session holder keeps the ECDHE curve type from the server response in a field named `random`, with a comment calling it a random number. That misleads anyone reading or extending the key exchange. The field and its accessors should describe what they actually hold.

Today `SessionInfo` has a `random` field documented as "随机数". The processor stores `res.getCURVE_TYPE()` in it via `setRandom`. Later it reads `getRandom()` to fill `request.setCURVE_TYPE`, and again for the `Integer.parseInt` argument to `generateECHDEKeyPair`. Nothing treats it as a random value. The name is wrong, and it is easy to confuse with the local `random` bytes that become the nonce. I am renaming the field to `curveType`, with `getCurveType` and `setCurveType`, and updating the comment to say it is the ECDHE curve type.

I prefer a plain rename over adding a new field beside `random`. Keeping both would leave two accessors for one value and invite drift. All three call sites in the processor need updating. Any other callers of `getRandom` or `setRandom` probably exist only there, but I still need to search the project to be sure.

Behaviour stays the same. The value passes through unchanged and still starts as null. A test should check that a value given to `setCurveType` comes back identical from `getCurveType`. It should also check that the processor sends the response's CURVE_TYPE back as the request's CURVE_TYPE.